The tap helper for Compose nodes and the helper that checks a plain View repeat the same centre check word for word. That check confirms the centre point lies inside the window and is not covered by another view. The tap helper also repeats the same node search three times. The two copies of the coverage check can drift apart, and the tap code is harder to read than it should be. I want one shared coverage check with the same messages and behaviour for both paths. I also want the tap code to make clear why it looks the node up again after each scroll.

Today `tap` finds the first Compose node whose text contains the given string and which has an OnClick action, using `composeNodesIn(view).first { shows(it.second) }`. It then walks up the parents that support ScrollBy and scrolls each one so the node comes into its viewport. It searches again, calls `requestRectangleOnScreen` on the host, and searches a third time to get the final host and node. After that it checks the node's size, that its centre is not clipped, and that its words are at least as tall as a 10sp line. It then takes `host.rootView`, checks that the centre lies within the root's width and height, asks `topViewAt` what is drawn there, and requires that view to be null, the host itself, or under the host. The View version does the same root, bounds and `topViewAt` sequence, with the view's own centre and the view as the target.

The problem is duplication, not behaviour. Two copies of the coverage assertion with nearly identical message strings invite one being fixed and the other forgotten. The repeated search in `tap` also looks like an oversight, when in fact it is needed. Positions change after every scroll, so an old SemanticsNode snapshot would report stale coordinates.

For the search, I will keep it as a local lambda `find` inside `tap` rather than cache its result. Caching is exactly what must not happen, and a comment will say so. Making it a separate private function would need both `view` and the predicate passed in, and it is only used within `tap`.

For the coverage check, I will add a private `assertUncovered(name: Any, target: View, x: Int, y: Int)`. `name` is typed `Any` because the Compose path passes the text string and the View path passes the view itself. The messages now interpolate `$name`, which yields exactly the old text in both cases, since the old code used `$text` and `$view`. The coordinates stay window coordinates as before. For Compose they come from `centre.x.toInt()`, and for views from the location in the window plus half the width and height. One thing to keep is that `topViewAt` receives the target, either the host or the view, as its last argument, as both copies do now. Only the root's bounds are checked, so nothing changes for points near the edges.

I considered also folding the size and clipping checks into the helper, but they only make sense for Compose nodes. Plain views are handled by `requestRectangleOnScreen` over their whole area.

Nothing outside these two helpers needs to change, since `assertUncovered` is private and the public signatures stay the same. For testing, the existing UI tests that go through `tap` and the view check should pass unchanged. A reasonable pinning test covers a node inside nested scroll containers that starts off-screen and still gets tapped. That confirms each lookup sees fresh positions. Another test puts an overlay on top of a target and checks that the "is covered at its centre by" failure still fires with the target's name, for both a Compose text and a plain View.